When a generated method signature for an MDMGetRecord transaction has no preceding parameters, the parameter list starts with a stray ", ". The inquiry-level, filter and DWLControl parameters should be comma-joined only after something that already exists, so the generated signatures compile cleanly.

This method builds a parameter list in a StringBuilder named ret. For an MDMGetRecord, it appends ", String inquiryLevel" when isSupportInquiryLevel() is true and ", String filter" when isSupportFilter() is true. It then always appends ", DWLControl control". Every separator is written unconditionally. So if nothing came before, for example an inquiry with no parameters, the output begins with ", ", which is invalid in a generated signature.

The smallest fix is to write the separator only when ret already has content, checking ret.length() > 0 before each of the three appends. I'm keeping the existing append style rather than restructuring into a list and join, because that would touch code outside this branch. The cases to cover are an empty prefix with neither flag (output is just "DWLControl control"), an empty prefix with one or both flags, and a non-empty prefix, which should produce the same output as before. A test should pin down each of these exact strings.